The board container binding is hard to read and out of step with the rest of the data-binding layer. It refers to types and helpers under short, unclear names: a list type for the cells, a holder for the data-binding tag id, and a static helper that inflates the row's cells. It also reads the row's items through a field name the row model no longer uses consistently. The binding should use the standard androidx data-binding types and the project's descriptively named adapter helper, and read the row's columns. It should build as part of the updated binding layer without changing behaviour.

Right now this binding keeps the previously bound cells, layout id and handler in fields, the cells one typed with `a.l.k_2`. It tags its root with `a_2.dataBinding`. In `executeBindings` it reads `board.cells`, then hands the old and new triples to `b_2.a`, which fills the `LinearLayout` with `R.layout.cell_game_board` rows. `onFieldChange` casts slot 0's object to the same `a.l.k_2` type. None of these names say what they are. The neighbouring bindings are moving to `ObservableArrayList`, `DataBindingComponent`, the androidx adapter classes and named helpers. This one has to follow or it will stop fitting with them.

The cell list is an observable list registered in slot 0, where a change sets `0x1`. The natural type is `ObservableArrayList`, and I use it in every place that names it: the field, the local in `executeBindings`, the cast in `onFieldChange`, and the parameter of `onChangeCells`. If those disagree, the cast fails at runtime when a list change is dispatched, so they have to move together. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, the id the data-binding runtime uses to find a binding from its view. The inflating helper becomes `BindingAdapters.bindRows`, with the argument order unchanged: root, the three previous values, the new cells, the layout id, the listener. The row model field I read becomes `columns`. I still need to check that `GameViewModel.RowModel` exposes `columns` as an `ObservableArrayList` of `CellModel`, and that the helper takes exactly these parameter types.

I considered keeping the old type names and adding readable wrappers around them, but that leaves two names for one thing. The other bindings already name the androidx types and a named helper directly. For example, `CardFlipBinding` now calls `BindingAdapters.setVisibility` and uses `RowModel.CellModel`. Using the real types directly keeps the layer consistent.

The edge cases are unchanged in logic. A null board still leaves `cells` null, so the watch on slot 0 is dropped. The helper still runs whenever any bit in `0xf` is dirty and receives a null list in that case, so `bindRows` must tolerate null for the new list and for the old one on the first pass. The comment on the retained fields should name the new helper so it stays accurate. The rest of the `0xf` handling, where the old values are overwritten afterward, is not something I mean to touch.

A test should bind a `RowModel` with a few cells and assert that the root holds one inflated cell view per entry. It should add or remove an item in `columns` and check that `onChangeCells` marks `0x1` and that a rebind updates the children. It should set the board to null and confirm nothing crashes. It should also assert that `DataBindingUtil`-style lookup via the root's `dataBinding` tag returns this binding.